The Room DAO for the `ecu_message` table refers to its collaborators by short, unclear names such as `b_2`, `a_2`, `e_2`, `d_2`, `f_2`, `j_2`, `g_2` and `r0.c_2`, with methods like `b()`, `c()`, `t()`, `g()`, `h()`, `x()`, `A()`, `v0` and `v`. Nobody can tell what it does or check it against the Room, SQLite and RxJava APIs the rest of the project is moving to. I want this DAO written against the real library types and methods, with exactly the same behaviour, so it builds alongside the other DAOs and can be read and maintained.

This DAO does five things. `deleteAll` takes a shared statement from `clearAdapter.a()`, opens a transaction with `c()`, runs `x()`, and marks success with `t()`. It closes the transaction with `g()` and hands the statement back with `f()`, and both of those happen in the finally block. `delete` and `insert` wrap a call to `h(...)` on their adapter in the same begin, mark-success and end pattern, each preceded by `b()`. `getAll` and `getBySharedDeviceId` build a pooled query with `d_2.j(sql, n)` and return a `g_2` stream from `j_2.a(database, false, {"ecu_message"}, callable)`. The callable reads the rows through `r0.c_2.b(...)`, and a `finalize()` override calls `A()` to return the query to the pool. The by-device query binds a null id with `v0` and a non-null one with `v`.

None of these names say what they are. The surrounding code is moving to the real Room and RxJava types. The other DAO implementations now use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `io.reactivex.Flowable`, and the database implementation uses `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. So this file has to follow.

The mapping is one to one, and the sibling files already show it:
- `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `t` is `setTransactionSuccessful` and `g` is `endTransaction`.
- On the shared statement, `a` and `f` are `acquire` and `release`, and `x` is `executeUpdateDelete`.
- On the query, `j` is `RoomSQLiteQuery.acquire`, `A` is `release`, `v0` is `bindNull` and `v` is `bindString`.
- `j_2.a` is `RxRoom.createFlowable`.

The one trap is `h`. On the insertion adapter it becomes `insert`, but on the deletion adapter it becomes `handleMultiple`.

I am renaming in place rather than keeping the short names behind thin wrapper classes. The wrappers would hide the library API again and would differ from every other DAO. Since I change no statement order, the behaviour stays exactly as it is.

The ordering is where a mistake would hurt, so I keep it intact:
- In `deleteAll` the statement is acquired before the transaction begins. It is released only after `endTransaction`, inside the finally block, so it goes back on both the success path and the exception path.
- In `delete` and `insert`, an exception from any element skips `setTransactionSuccessful`, so no part of the batch is committed. An empty array just passes through with nothing bound.
- The observed-table array stays `{"ecu_message"}`, and `inTransaction` stays `false`.
- The null branch in `getBySharedDeviceId` stays.
- The `finalize` release stays as it is.
- `getAll` still does no suspending-transaction check, because the query runs lazily inside the callable.

Beyond this file, the `VirtualKeyDao2` interface presumably must declare `Flowable<List<FileEntry>>` for both queries; I need to check it. Any caller that subscribed to the old stream type needs the same look. The constructor, where the adapters are built, is outside what I am touching here. It probably needs the same treatment as the sibling DAO, meaning `createQuery` and `bind` overrides using `bindNull`, `bindString` and `bindLong`, and I have to check it. The comments here still mention `g()`, `t()`, `x()`, `h`, `v0` and `v`. I am leaving their wording alone for now, but they will read oddly against the new names.

A test against an in-memory Room database should pin down the behaviour the rename must not move:
- Inserting two entries with the same id leaves one row holding the later values.
- `delete` removes by id only.
- `deleteAll` empties the table, and a second call still works, which shows the statement was released.
- `getAll` emits an empty list, not null, on an empty table, and emits again after an insert into `ecu_message`.
- `getBySharedDeviceId` returns only matching rows. A null argument gets whatever result the bound-null query gives, probably no rows, since the SQL uses `=`.